When I turn the translation switch off, the floating translation service stops, but it comes back on its own later, probably when the main screen starts services again. The service should stay off until I switch it back on, and switching it on should still work.

In TranslationActivity, the switch handler starts MainWorkService when it is checked. If overlay permission is missing, it first sends the user to the overlay permission screen. When the switch is unchecked, it stops the service and sets Util.incomingServiceIsOn to false. The service probably gets started again from MainActivity2, which seems to decide on its own whether to launch MainWorkService. Nothing in this handler tells it about the user's choice, so it likely restarts the service the user just turned off. I need to check how MainActivity2 reads that decision.

I will have the switch handler set a static flag on MainActivity2, isCanStartWorkService, to true just before startService and to false just before stopService. MainActivity2 then has to declare this flag and check it before it starts the service. I use a separate flag instead of Util.incomingServiceIsOn because that one tracks whether the service is running, not whether the user allows it, and I would still need to confirm how other code reads it. One gap remains: a static field resets to its default when the process is killed, so the choice is not kept across restarts. A test should turn the switch off, go back to the main screen and confirm the service stays stopped, then turn it on and confirm it starts.